The retry hook for the streaming engine reaches into the stream controller through fields and methods with unreadable single-letter names. Nobody can tell what it checks or starts on retry. The controller's members are being given descriptive names, and the retry hook needs to use them. Retry behaviour must stay exactly the same: an interrupted stream fails its pending request, and otherwise the stream is restarted.

Today `StreamRetry.retry()` holds a `d` and reads `streamer.l`. If that flag is set, it fails `streamer.j` with a `StreamException.InterruptedException` via `trySetException`, so an already completed task is left alone. If not, it sets `streamer.g = 3`, calls `streamer.i(false)`, and only when that task succeeds calls `streamer.a_3.a()`. The controller class is becoming `StreamController`, with `interrupted`, `urlSource`, `state`, `resetStopSource(...)` and a `streamEngine` whose `startStreaming()` replaces `a()`. This class has to follow those names or it won't compile.

I keep the logic exactly as it is: the same branch, the same assignment of 3 before the reset call, and the start only in the success listener. The two comments get rewritten in the new vocabulary so they still describe the flow. I'm tempted to replace the literal 3 with a named state, but whatever constant matches it on the controller still needs a look, so I leave it alone here. Any other callers of the old member names probably need the same update.

A test should drive the retry path end to end. A refused stream key should end in a `NetworkException` after the first attempt plus two retries, with three handshakes, and the controller should be back in the prepared state. An expired event should fail once and not be retried.